The base chat item holder exposes its message-bubble container under the misspelled name `conventLayout`. The padding locals are also misleading: `paddingRight`, `leftPadding8` and `leftPadding15` all hold values that do not match their names. Rename the container to something accurate and give the padding values clear names across every chat item holder. Readers should be able to trust these names, and behaviour must not change.

Each chat item holder calls `super.initView()` and then puts its own layout into the base holder's container field, `conventLayout`. Some inflate with that container as the attached parent, and others call `addView`. Some then set the bubble background and padding. The field name is a typo for "content". In this holder the 14 dp value is named `paddingRight`, yet for received messages (`isLeft`) it is applied on the left. The reply and user card holders call the same value `leftPadding15` and even need a comment explaining that it is really 14 dp. The side the wider padding goes on depends on direction: it is the outer edge of the bubble.

I'll rename the field to `contentLayout` in the base class and update every subclass together. That covers the pickup card, house, reply card, user card, image and audio holders, plus probably others I still need to check, including anything that sets click listeners on the field. A half-done rename won't compile. The padding locals become `padding` (8 dp) and `outerPadding` (14 dp), which lets the "named value is 14 dp" comments go. No values, sides, backgrounds or listeners change, so a test only needs to confirm that received and sent bubbles keep the same padding and drawables.